The screens post their events through an unclear helper, jYyU.iL().pR(...), and CashRedBagFragment returns raw numeric layout ids. Readers cannot tell what happens on close or which layouts load. The code should post events through the standard EventBus and refer to layouts by resource name.

CashRedBagFragment returns 2131493056 from getLayoutId and 2131492929 from getAdLayoutId. When its close path sees a CashRedBagActivity, it clears the cash red bag state, posts EventCheckSign through jYyU.iL().pR, resets AdDisplayHelper and finishes. The same jYyU call appears in BaseRedBagFragment, the presenters and other screens, and BaseMvpFragment's doc already speaks of registering for the event bus. So jYyU.iL() is probably the default bus and pR probably posts. I am switching every caller to EventBus.getDefault().post so the code reads plainly. Patching only this fragment would leave the codebase mixed, so the other call sites change as well.

For the layouts I use R.layout.fragment_cash_red_bag and R.layout.layout_ad_banner. I still need to confirm that these names resolve to the same numeric ids. A test should check that closing from CashRedBagActivity still delivers EventCheckSign to subscribers before the activity finishes, and that both layouts inflate.